The moment-list fragments still read view-model state through Java-style getter calls such as getScrollToTop() and getTotalMomentsCount(). The view models now expose these as Kotlin properties, so callers should use idiomatic property access and keep compiling and behaving as before.

RecommendMomentListFragment observes two LiveData values on its MomentViewModel. It watches scrollToTop with the fragment as lifecycle owner and calls scrollToHead() when the value is non-null and true. It forwards totalMomentsCount into its own totalMomentsCount via observeForever. Both are reached through explicit getter calls. That style fits a Java class, but it reads awkwardly once the view model is Kotlin and exposes plain properties. The same move is happening across the codebase: MomentCenterFragment, InviteCodeActivity, PayEmojiFragment, ConfigManager users and WishedGiftManager.myself are all switching to property syntax.

The fix is purely syntactic. I switch to property access and leave the observer bodies and lifecycle owners alone. The observeForever registration keeps its current behaviour; as the existing comment says, it outlives the view, and fixing that is out of scope here. There is no new logic to test, so compiling is the main check. A smoke test should still confirm that scroll-to-top and the moment count keep updating.